The unlock report request in the game-unlocking dialog chains calls through single-letter methods (`d`, `b`, `a`), so it is unclear which step applies threading, which ties the request to the dialog's lifecycle, and which subscribes. We want that chain written with the standard RxJava operators so it reads plainly. We also want every method of the dialog's listener interface to be optional, so that callers interested in only one callback no longer have to stub out all four.

In the unlock report path, the dialog builds an `unlockReportBean` and calls `unlockReport` on `XhApi`. It then chains `.d(RxDispatcherTools.ioMain())`, `.b(RxDispatcherTools.autoDispose(this))` and `.a(new ResultCallback<Object>() …)`. Reading the arguments, these are compose, as and subscribe. I plan to write them as `.compose`, `.as` and `.subscribe` and pass the same arguments. The threading transformer, the lifecycle-bound disposal and the callback stay the same, including `onFailed` re-enabling `coinUnlocking`. The other dialogs are getting the same cleanup: the permission and Glide calls there are also moving to their readable library names.

`OnUnlockingDialogListener` currently declares `loadRewardAd`, `coinUnlocking`, `freeUnlocking` and `dismiss` as abstract methods. Every implementer has to supply all four. I am turning each one into a default method. Each default hands the listener and its arguments to a static helper in `app.ui.listener.GameUnlockingDialogDefaults`, which probably has to be created alongside this. I prefer this to a no-op adapter base class because implementers are often activities or fragments that already extend something else. Keeping the fallback logic in one helper also keeps the interface body small.

A few things still need a look. Default interface methods need Java 8 language support in the build configuration. Existing implementers that override all four methods behave as before. Any implementer that drops an override will silently pick up the helper's behaviour instead, so the helper's defaults need care, especially `dismiss`. Tests should pin down three things: a listener that overrides only one method compiles and routes the others through the helper; the report call still subscribes on IO and delivers on the main thread; and a failed report re-enables the coin button.